Some home screen tests check details that are not what those tests are about: the exact "no vehicle selected" label, the app version text on the About screen, and the format of the push registration key. These checks make the tests fragile and can fail for unrelated reasons. The tests should keep covering navigation, menu state and the push-key dialog, and drop these incidental checks.

Right now the test that launches home with no focus checks several things: the content is FragmentMonitoreo, the account label reads "Cliente: DEMO", and the vehicle label reads exactly "Vehículo: Ninguno". Only after that does it check the menu rows' 0.3 alpha. The About flow reads versionName from the package manager and requires the About root layout to show it. Only then does it test the tour button opening ActivitySlider and the back button. The push test requires the key from NotificationPreference.getIdLoginPush to start with ActivityHome.SENDER_ID before checking that tapping textview_version shows that key in a dialog. Each of these extra checks depends on something outside the behaviour under test: label wording, how the test environment reports a version name, and how the backend fake, probably, builds registration keys.

I could update the expected strings instead. That keeps the same coupling, though, and the next change to wording or key format would break things again. So I'll drop those three assertions and keep the ones that matter. The menu alpha loop stays, and so do the About navigation to ActivitySlider and back, and the dialog showing the key, which still ties the key to the dialog whatever its prefix. The trailer history test elsewhere gets a similar narrowing so that it focuses on selecting a position in the trailer header.